In the undo out-scan dialog for pool and non-pool items, pressing the undo button with an item selected in the list can undo that item's out-scan a second time. If an item was already undone in this session, for example by scanning its ID code, and is still selected, the button lowers the packing note line's delivered amount again. The packing note then understates what was delivered. Pressing the button on an item that has already been undone must leave the delivered amount as it is, so each item is taken off the note at most once.

In UndoOutScanPoolAndNonPoolDialog, actionButtonDisconnect grabs focus on IDCodeField and calls ABSSettings.enableEnterOnOptionPane(false). It then ends with actionScanOk(uniqueORPackTable.getSelectedDTOUniqueItem()). Its comment says it runs the undo for the selected row once the scanner ports are reopened. The abstract declaration in UndoOutScanDialog describes the method the same way: it reopens the scanner and undoes the item selected in the list. So reopening the scanner also performs an undo, with no check on whether the selected row was already undone. After a scan has undone an item, that item sits in the list, and a later pass through actionButtonDisconnect calls actionScanOk on it again. The line's delivered amount drops a second time.

I think the cleanest fix is to make actionButtonDisconnect do only what its name says, which is reopen the scanner. That means dropping the trailing actionScanOk call and changing the abstract method's doc to "Reopens the scanner." Another option is a guard inside actionScanOk, or in the table, that skips items already listed as undone. That would leave a hidden side effect in a method about scanner ports, and any other path into actionButtonDisconnect would still trigger an undo. Removing the call fixes the cause rather than hiding it.

Some things still need a look. The button's own handler probably already calls actionScanOk for the selected item before or after it reaches actionButtonDisconnect, which would explain the double effect. I need to confirm that undoing a selected item that has not been undone yet still works through the button alone. I also need to check every other caller of actionButtonDisconnect, and any other subclass of UndoOutScanDialog, so that none of them relied on the undo happening there.

The test follows the existing one against ScreenServer. It sets up a packing note line with to-be-delivered and delivered amounts both 2, and one unique item UNDO-2 with a delivery scan on that line. Inside invokeAndWait it builds the dialog and feeds a ScanEvent for UNDO-2, which undoes the item once. It then selects row 0 of uniqueORPackTable and clicks the button whose text comes from the UndoOutScan_Res bundle key btnUndoSelected, then disposes the dialog. Re-reading the packing note, the delivered amount must be 1, not 0. The dialog needs a real display, so the test skips itself when GraphicsEnvironment is headless.